The financial reports screen gives wrong figures when a month's report has gaps. If calves or heifers are recorded as "N/A", that month's herd value breaks, and no Q2 mature cow or non-cash value appears. A month with no litres milked and no recorded cost of production is also mishandled. Choosing a whole year whose later months have no report yet wipes out values from earlier quarters. Missing figures should count as none, and earlier months should keep their values.

In FinancialReportPresenter, the non-cash herd value loop only checks that maturecows and bulls are not "N/A" before it calls toInt on calves and heifers. A calf or heifer count of "N/A" therefore throws NumberFormatException. I'll treat those two counts as absent with takeIf { it != "N/A" } before parsing, so calcNonCash counts them as zero. In the per-class cost loops, each month's result is assigned straight to hashMap, hashMap2, hashMap3 and hashMap4. When calcAnimalCost returns null, because the month has no report or no price, the map built from earlier months is replaced with null. That is why the "All" view loses Q1 when later months are empty. Falling back with ?: to the previous map keeps what has already been accumulated. I prefer that to resetting per month. For cost of production, the fallback branch parses litresmilked whenever it isn't "N/A". It should also skip the string "null", which is probably how a missing value comes back from the stored model.

The test needs ReportsFixture.report and save to be callable, so they lose their private modifier. It adds a June report with "N/A" calves and heifers, no litres milked and no cost of production. It checks that Q2 shows mature cow "250,000", non-cash "290,000", and "_" for calves and cost of production. It then checks that the full-year view, loaded through the year spinner, still shows mature cow values for both Q1 and Q2.